The vertical coordinate system value exposes its unit only as a generic Unit. A vertical unit is always linear, but callers, such as the code building a local precision descriptor from the vertical system, must downcast it themselves. The value should hand back a LinearUnit directly, so that callers get a typed linear unit.

PeVerticalCoordSysValue resolves the PE unit code through Unit.create, and when that throws IllegalArgumentException it builds a LinearUnit from the code, name and unit factor. It stores the result in a field typed Unit and returns it from getVerticalUnit as Unit. The fallback is already linear, and a vertical system's unit should be linear in every case, so the wide type only pushes casts out to callers. Callers such as precision-descriptor initialisation for local systems probably want the linear factor.

I'll narrow the field, the local variable and the getter to LinearUnit, and cast the Unit.create result once, here, instead of at every call site. The edge case is a code that resolves to a non-linear unit. That would now throw ClassCastException in the constructor instead of being passed along, which I think is acceptable for a vertical system. Callers of getVerticalUnit that cast the result themselves can drop the cast, and that still needs a look. A test should show that a known vertical code and an unknown code, which takes the fallback, both come back as LinearUnit with the expected factor.